The holo projector reports a hull position as missing or wrong when a multiblock port sits there. The multiblock itself accepts a port in place of a hull part, so the projector's count of missing blocks should agree with that and not flag ports.

Today HoloProjectorItem walks the blueprint's positions and tallies each wanted block in `counts`. Every position adds one to `count[0]`. It adds one to `count[1]`, the mismatch, unless `present.is(wanted.getBlock())`. That check is an exact block match, but the structure rule in ShapeSpec.Slot.fits also accepts a port in a hull slot. So a correctly built machine with ports still shows hull parts as outstanding. The fix is to also skip a position when `ShapeSpec.isPort(present)` is true, reusing the same predicate the validation uses instead of writing my own list of port blocks.

One thing still needs a look. As written, a port counts as a match for any wanted block, not only hull parts. That is only correct if fits behaves the same way, so I should check whether fits limits ports to hull slots. A test should place a port in a hull position and assert that `count[1]` does not grow, and that a plain wrong block still does.